Today an interface code with no static method registered in ocen.bdi.interfaces.properties counts as inactive and cannot be launched. Such interfaces should instead be handled by their interface class: servlet, output file or OpenLink. Their settings, such as folders and URLs, should live in the same properties file.

The startup launcher reads ocen.bdi.interfaces.properties and treats every key as a COD_INTERFASE. It passes each value to findMethod as a paquete.Clase.metodo and registers whatever method it resolves for CenBdiInterfaceLaunchHelper. The helper is gaining a fallback to the interface's ID_CLASE_INTERFASE. Those classes need settings like output folders and URLs, and the helper reads them from this same bundle. If I put those settings in the file, the launcher would take them for interface codes and try to resolve a folder path or a URL as a method. That is wrong, and it probably leaves noise in the log.

I could move the settings to their own file. Keeping them together is simpler, though. Settings keys get a dot, such as a code plus a suffix, and the loop skips any key that contains '.' before it calls findMethod. This works only if real interface codes never contain a dot, which is worth checking against CENBDT_INTERFASE. The class Javadoc also has to stop saying that an interface with no method is inactive. A test should load properties that mix a code→method entry with dotted keys, and confirm that only the code gets registered and nothing fails on the dotted entries.